Request objects returned by ApiClient for things like the clerk's personal info and image uploads are held in raw `LauEntityRequest` variables across several screens. This produces raw-type warnings and loses the compile-time check on what the response holds. The declarations should carry the proper entity type.

In this activity, `getClerkInfo` and the image upload hold the results of `ApiClient.getPersonInfoRequest()` and `ApiClient.uploadImageRequest(compactFile)` in raw `LauEntityRequest` variables. The callbacks then call `response.get()` and so on. Because the type is raw, the compiler cannot check what `get()` returns, and probably every callback that reads `getData()` goes through an unchecked path. Sibling screens such as AboutMeFragment and SnatchOrderFragment have the same pattern. I am parameterising these as `LauEntityRequest<HttpEntity>`. In SnatchOrderFragment, the list request gets `LauEntityListRequest<OrderFilterParameterBean>`.

This depends on the ApiClient factory methods returning those generic types, which I still need to check. Where `HttpEntity` is not already imported, the file needs the import; I should check whether this activity already has it. The runtime behaviour stays the same. The test is simply that the project compiles cleanly without raw-type or unchecked warnings at these call sites.